When an album is restarted after being completed, its row in the category list can be drawn in a recycled view. That view still has the completed styling's fixed square size, so the "to go" count shows cramped or clipped. Reused rows should look like fresh ones.

In getView of MainCategoriesListAdpater, the branch for an unfinished album already undoes what callAlbumCompleted may have left on a recycled row. It resets the category text colour to score_text_color and the remaining-count colour to black, and it clears the check background. The completed styling probably also gives textViewQuestionsRemaining a fixed square width and height to fit the check drawable. That size is never undone, so a restarted album drawn into the same view keeps the square. The two-line "N\nto go" text may then not fit.

I'll set both width and height of the existing layout params back to ViewGroup.LayoutParams.WRAP_CONTENT next to the other resets, and extend the comment to mention it. Changing the params object in place is enough here, because the row is laid out again after getView. I'd rather do that than build new params, which could lose the parent's margins or rules. The test should complete an album, restart it, and call getView with the completed row as convertView. It then checks the "3\nto go" text and that both dimensions are WRAP_CONTENT.